The test host's view lookup and screen-text capture look at every window the window manager knows about, not just the screen the user is actually on. When one activity is stacked on another (say, a sign-in screen opened from the main tabs), a lookup by id can hit a view in the screen underneath, and the captured screen text mixes in texts from screens behind. Lookups and captured text should cover only the top activity and its own dialogs and popups, topmost first. The text is for assertions and for printing what a run shows after each step.

Today `find(int id)` goes backwards through `WindowManagerGlobal.getWindowViews()`. It skips roots that are not shown and returns the first match. Only after that does it try `top().findViewById`. `screenText()` goes forward through the same list, recursing through shown views, so the top window comes last. Nothing ties a root to the current activity. A paused activity still in the back stack can keep its decor view in that list and can still count as shown, so both methods can answer from the wrong screen. That is probably what happens when a second activity sits on top of `MainActivity`.

I want one place that decides which windows count: a public `windows()` that returns the shown roots belonging to `top()`, topmost first. To get a root's owner, I unwrap its context through `ContextWrapper` until it reaches an `Activity`. Dialogs and popups usually carry a theme wrapper around the activity, so unwrapping finds it. The decor view's context may not unwrap to the activity, because the phone window can give it its own context. So I also accept a root that is exactly `top().getWindow().getDecorView()`. If `top()` is null, the loop does not run and the list is empty.

`find` then just searches `windows()` and throws the existing "no view … on …" error if nothing matches. I drop the `top().findViewById` fallback, since the decor view is now part of the list. One case still needs a look: a top activity whose decor view is not registered or not shown yet would now fail where it used to pass. `screenText` uses the same list, so the topmost window comes first; dialog and popup text now comes before the screen text, and its doc comment has to say so. I am also replacing the private `collect` with a public static `shown(View, List)`. It returns a view and every shown descendant in drawing order. `screenText` filters that list for non-empty `TextView`s, and the run command can reuse it to choose the N-th shown view with a given id, or one inside a given parent.

Two details on ordering. Drawing order inside a root matters because `ID@N` indexing depends on it. Topmost-first across roots means a dialog's button is found before a same-id view on the screen below. Both orders are now part of the contract, and callers that read `screenText` with `contains` stay fine, since `contains` does not depend on order.

Tests should cover these points. With an activity launched over `MainActivity`, `screenText` should leave out the tab texts and `find` should fail for ids that exist only underneath. With a dialog showing, a lookup should land in the dialog first. A closed app should give an empty `windows()`. The sign-in and start tests already move across activities, so they exercise this.